The popup web view window no longer lines up with the reworked web manager and layout types. Setting a URL should still start the page load through the manager's current entry point. The floating window should take its position and size from the layout's edge coordinates, so it appears where and as large as intended.

Today `setUrl` stores the URL on `webManager` and then calls `loadUrl()`. The surrounding framework now starts a page through `showNetworkError()`. The name is unclear, but `PreloadWebManager`'s override logs "begin load page", and `BaseWebDialogFragment` and `BaseWebActivity` are switching to the same call. I'll make the same switch here rather than add a local wrapper, so every web container starts pages the same way. The null check on `webManager` stays, so a window without a manager still ignores the URL.

The window parameters read `layout.x`, `layout.y`, `layout.width` and `layout.height`. The layout object is described by its edges, so I'll derive width as `right - left` and height as `bottom - top`, with `left` and `top` as the offsets. Gravity stays LEFT | TOP, so those offsets are measured from the top-left corner. The flags, format and gravity stay as they are.

A malformed rect, with right less than left, would give a negative size, and that probably needs a look at the callers. A test should check that a given rect maps to the expected x, y, width and height, and that `setUrl` triggers a load after the URL is set.